The ad size type is still called `AdSize2` across the SDK: banner requests, the mediation hosts, adapters, native layouts and tests. The awkward numbered name is confusing. It should be the plain `AdSize` everywhere, so that adapter authors and callers see one clear public name.

Today `BannerUnit` stores its size as an `AdSize2`, takes one in its constructor, forwards it to `MediationRequest`, and returns it from `getRequestOptions`. The same type runs through `MediationHost.getAdSize`, `Waterfall`, `BiddingSession`, the adapters' `initBanner` and `initBidding` signatures, and `NativeAdLayout.populate`. Nothing about the type's behaviour needs to change. The problem is only its name, so this is a rename that must land everywhere at once. Keeping a type alias or a deprecated subclass would leave two names alive, and I would rather make one clean cut.

In `BannerUnit` I only switch the import and the three type uses. The override of `getRequestOptions` has to stay in step with the base return type in `MediationRequest`. One trap is `AdMobBannerAgent`: there a plain `AdSize` would probably clash with AdMob's own `AdSize` class, so I use the fully qualified name instead. The remaining files still need checking for stray references. For tests, the existing native layout and mediation rules tests should compile and pass unchanged apart from the type name.